Navigation destination icons are built and cached through several unrelated holders. The servers destination gets its icon from IconBuilders, while others use AppResources, support.IconCache or icon-specific classes. Icon caching should live in a single place so each vector is built once and easy to find.

Today ServersDestination builds its singleton in a static field initializer. It passes "servers", R.string.nav_servers and the result of IconBuilders.serversIcon(). Sibling destinations use different holders: HomeDestination and BuyDestination use AppResources, and ProfileDestination uses support.IconCache. The screen bodies use ComposeSupport and DevicesKt. Because the caching is split this way, the lazy build-once pattern is hard to follow. I am moving everything onto the shared iconset.IconCache. For servers, that means calling IconCache.dnsIcon() in place of IconBuilders.serversIcon(), importing iconset.IconCache, and dropping the IconBuilders import. The class doc should say the icon is the Dns vector built by IconCache.dnsIcon().

The route string and the label resource stay the same, and so do equals/hashCode, so the destination is unchanged apart from where its icon comes from. I still need to confirm that dnsIcon() yields the same vector serversIcon() did, and whether anything else still calls IconBuilders. A test should check that ServersDestination.instance keeps route "servers", has a non-null icon, and gets the same cached vector from repeated IconCache.dnsIcon() calls.